Literal strings are scattered across the app: preference keys, intent extra keys, conversation type names, HTTP timeouts and fallback text. In the version screen, both the key used to read the stored update log and its default text are written inline. A typo in any copy fails silently, so these values should each be defined once and shared.

UserInfoVersionActivity reads the update log with PreferenceUtil.getPreference using the inline key "umengUpdatelog". If StringUtil.isEmpty reports the result as empty, it shows the hard-coded text "性能优化,bug修复.". Whatever writes that preference probably uses the same literal somewhere else, and nothing keeps the two copies in sync. The same pattern shows up elsewhere: "defaultIntentKey" is passed between the sign-family screens, conversation ids such as "sign_family", "reservation", "patient_warning" and "join_patient" are inlined, and 15000 ms is repeated for HttpUtils.

I'll route all of these through the shared AppConstants class in the common package, which every caller imports. For this screen that means a key constant and a fallback-text constant, and nothing else about the flow changes. The constant values must match the old literals exactly. Otherwise stored preferences and existing EM conversations become unreachable. The code that writes the update-log preference still needs a look to make sure it uses the same constant.

A test should check that each constant equals the literal it replaces.